The entry detail screen no longer builds against the reworked entry and activity presenters, their view contracts, the date-time picker library and the shared activity helpers. Several callbacks it overrides were renamed or dropped, a few were added, and some helper and builder calls changed. The entry presenter now reports failures through specific error callbacks, so the screen must handle them. Loading tags, the entry or members should show a "load failed" toast, and the loading and progress indicators should follow the presenter's new show/hide calls. Comment, like, date and archive flows must keep working.

Today the screen implements an older set of view callbacks: onBackClick, onDateUpdateError, onMoveToRecycleBinError, onEntryRemoved, showEntryFollowers, onCommentSent, onActivityRemoved, scrollToLatest, showEntry, onSendEnabledChanged, isScrolledToBottom, onShowArchived, onEntryDateUpdated and onSoftKeyboardChanged. It also keeps empty overrides for updateMembers, showFavoriteProgress, onInputCleared and onSoftKeyboardHidden. The interfaces now use different names and no longer declare those four empty methods. The @Override annotations will fail to compile until every method matches its new name. EntryPresenter, for example, now subscribes to onUpdateDateSuccess when it updates an entry's date.

The cause is a coordinated rename across contracts and collaborators, not a change in this screen's own logic. I keep every method body as it is apart from the changed collaborator calls, and otherwise only rename the signature. The same goes for internal callers: the request 1002 branch in onActivityResult calls the header-redraw method by its new name. I leave intact the guard in the archive-display method that calls showError(null) when the result is null. Some of the new names read oddly against their bodies, such as the comment-sent handler and the activity-removed handler. I match them to what the interfaces declare and plan to check the contracts so that each body sits on the callback the presenter actually invokes.

Several collaborator calls change. The time picker callback now receives a TimePickerDialog, not a RadialPickerLayout; TaskEditFragment gets the same adjustment. The activity-kind checks move from ActivityLogic to ActivityRepository. The presenter entry points change too: init replaces initCurrentMember, likeEntry replaces like, and the current user now comes from presenter.userLogic.fetchUser(). On ActivityPresenter, fetchLaterThan with adapter.getLastActivity() replaces refreshActivities, and the comment edit goes through previewLink. RelateMenuBuilder uses setRequestCode and getSelectionListener. The mention controller and relation presenter release through unbind. The send view's enable toggle now lands on setInterceptUploads in setEditable. That is a behavior difference I want to verify against the send view and not assume it is equivalent.

The presenter now reports errors through specific callbacks, so the screen needs real handlers. onTagsLoadError, onEntryDetailError and showMembersError show R.string.load_failed, which needs the R import. showLoading and hideLoading delegate to the base class's showLoading2 and hideLoading2, and onLoadDone hides loading. showProgress shows the progress bar. hideProgress, onPromptDismissed and onDeleteDone dismiss it, though the delete path itself now shows the bar through showProgressBar and reports success through showEntryDeleted, not onDeleteDone. Other error callbacks the presenter now calls, such as the like, favorite, restore and categories errors, probably already exist here or in the base class. I still need to check this, since a missing one would break the build.

The edge cases stay as they are. A blank edited comment is still rejected with a toast. A picked date equal to the entry's current date still sends nothing. A date reply with a null entry or null date leaves the header untouched. The context menu still inflates only for linked-created or comment activities. The followers refresh still returns early on a null result. The soft-keyboard handler still scrolls to the newest item only while the comment input has focus.

Tests should cover the following. onTimeSet with an unchanged date sends no update request, and a changed date calls updateEntryDate. Each new load error shows the load-failed toast. Dismissing the prompt or finishing a delete dismisses the progress bar. A successful date update refreshes the header only when the reply carries a date. Editing a comment with blank text sends nothing. A small compile-level check that the activity satisfies every view interface would also catch the next rename.